The composable string-resource helpers go by the opaque names eu1.B and eu1.C, and the radio-row helper by eu1.c. Code that reads localized text is hard to follow. These helpers should carry descriptive names at every call site, and the texts shown to users should stay the same.

The in-stock line of an item row calls eu1.C with R.string.inv_in_stock_count, the item's inStock value and the composer. eu1.C takes the Context from composer.consume(s6.b) and formats the string with the arguments. eu1.B does the same without arguments. The class comment already describes these helpers as stringResource and a radio option row, so I rename the class to ResourceTexts. B and C both become stringResource, as overloads that differ by the Object[] parameter, and c becomes radioOption.

This is a rename only. Behaviour must not change. The single-argument and array overloads must still resolve to the right getString call. Every caller has to move with it: this row, the platform add form and price form (which also pick up FormFields for m01), the menus, the chips and the inventory status text. A quick check is that the formatted count and the plain strings render the same text as before.